Fragments that show a progress dialog get it from ProgressDialogBuilder under different method names: some call create(), others call build(). All callers should use one agreed name for this step, so the builder has one entry point and callers read the same everywhere.

In LeadsHomeFragment, both progress dialogs come from new ProgressDialogBuilder(getActivity()).create(). One is the "saving in progress" dialog, set to not cancelable. The other is the "synchronizing" dialog shown when ARGS_SHOULD_SYNC is set and showProgress is true, which gets a cancel button. Other fragments, such as MyAgendaV4ModuleFragment, ProfileLostPasswordFragment and AuthWebViewFragment, call build() for the same job, and VisitReportFragment calls create(). I am moving every caller to createDialog(). This is a rename and nothing more: each call site keeps its message, cancelable flag and button as they are.

ProgressDialogBuilder must offer createDialog(), and it probably should drop the old create() and build(), so I still need to check that class and search for any remaining callers. The real check is that the project compiles with no leftover uses of the old names. Beyond that, a test should confirm that the saving and syncing dialogs still appear with their messages, and that the sync dialog's cancel button still works.